Notification click intents and similar launch intents across the app set their flags with bare integers such as 872415232 and 134217728. Nobody can tell at a glance which activity-launch or pending-intent behaviour these numbers select, so the code is hard to review and easy to break. Please express these flags by their named Android constants everywhere they appear, starting with the block notification code. Behaviour must stay exactly the same.

In BlockNotificationManager, both the main content intent and the pushIntent used when bigContentView is present call addFlags(872415232). Both are wrapped with PendingIntent.getActivity using request code 17061 and the flag value 134217728. Working out the bits, 872415232 is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. So nothing is functionally wrong. The problem is readability: a reader cannot see that a tap reuses an existing MainActivity on top of the stack, clearing the activities above it, and updates the extras of an existing PendingIntent.

I'll write the OR of the three named Intent constants and use FLAG_UPDATE_CURRENT directly. I won't introduce a shared helper or a project-level constant. Those would add indirection, while the platform names already say what is meant. The goal is a pure rename with identical bits, so I keep request codes, extras and any other flags as they are. Where a call already ORs in FLAG_IMMUTABLE, as in NotificationClickReceiver and GameBoostActivity, that flag stays next to FLAG_UPDATE_CURRENT. The StringDecoder arguments stay untouched.

The same literals appear in NotificationClickReceiver, GameBoostActivity and CallAssistantUtils, so I'll replace them there too. While in GameBoostActivity, I'll also change the bare Toast duration 1 to Toast.LENGTH_LONG. A search for remaining occurrences of these numbers elsewhere still needs doing. Since the values are compile-time constants with the same numbers, no behaviour test is needed. If anything, a simple check could assert that the combined Intent flags equal 872415232 and FLAG_UPDATE_CURRENT equals 134217728.